The shared helper class `y` exposes single-letter methods: `b`, `e`, `f`, and two unrelated overloads both called `a`. Callers across the app read as `y.f(this)` or `y.e(context)`, so nobody can tell what a condition checks without opening the helper. This hurts most in the user setup screens, where one of these calls decides whether the main screen opens. We want every helper to carry a name that says what it does, and every caller to use that name. Behaviour must not change at all.

Right now this screen leans on `y` in three ways. When the user taps to save, `y.b(enteredName)` is the first check. If it fails, the screen shows the `error_bad_name` toast and sets `v` to false. `y.f(...)` appears in four places, always next to `editedUser != null` and a non-empty `userDb.getAll()`, to decide between launching the app's main activity and going elsewhere. Two of those places sit in the pre-M auto-start branches, where `AppSettings.clearAutoStartPending()` runs in both branches of the `y.f` condition. `y.e(getApplicationContext())` supplies the locale for the "dd MMMM yyyy" birthday formatter. Elsewhere `y.a` is used for two things with different signatures. One takes a context, a subject and a text to share. The other takes an int comparator type and returns a `NameSortOrder`.

The problem is readability, not logic. Each call site makes sense only after a trip into `y`. The shared name `a` is the worst case, because the two overloads have nothing in common. I plan to give each method a name that matches its body: `isValidName`, `isOnline`, `getLocale`, `share`, and `nameSortOrder`. Splitting the two `a` overloads into `share` and `nameSortOrder` is the part that matters most.

I could add descriptive wrappers and leave the old methods in place. That would leave two names for each operation, and new code could keep calling the cryptic ones. I could also add comments at each call site, but the code already has many comments, and they would drift. A straight rename of the methods and all callers is smaller and leaves one obvious name. I am leaving the class name `y` alone for now. Renaming it touches every import and is a separate step.

Every caller has to change together or the build breaks. That covers this screen, `EngAddUserActivity`, `User`'s birthday formatting, the share actions in `DetailsActivity`, `SelectedNamesDetailsActivity` and the horoscope activities, and the comparator lookup in `SelectedNamesDetailsActivity`. Other files probably call these helpers too. Before removing the old names I should search the whole project, and I still need to check for keep rules or reflective lookups that refer to the old method names. Only the name at each call changes. The arguments, the surrounding conditions, the order of the save checks, and the placement of the auto-start flag clearing stay exactly as they are.

A compile across the project is the first gate, because a missed caller fails loudly. Beyond that, tests should pin behaviour under the new names:
- `isValidName` accepts and rejects the same inputs as before.
- `getLocale` yields the locale the birthday text is formatted with, so `User`'s birthday string comes out the same.
- `nameSortOrder` still returns the ordering previously returned for type 1, which is the default when the extra is missing.

An instrumentation check that the share menu item still fires the share intent with the same subject and body would also be worth having.